Moving a static filter such as Unread back out of the filter area also wipes every other row from the filters, so the user's own lists (for example a custom "Family" list) disappear. Only that one static filter should be removed, and everything else should stay.

In addStaticFilterRow$1 the code rebuilds the filters from the state's analyticsProvider list, keeping a row only if it is a StaticFilterRow whose labelInfo.id differs from the label being moved. The condition is a conjunction, so any row that is not a StaticFilterRow fails it and is dropped. A LabelRowItem for a custom list is therefore thrown away along with the intended row. The fix is to negate the type check and join the two parts with an OR: keep anything that is not a StaticFilterRow, and keep StaticFilterRows whose id is different. That removes exactly the matching row. I also need to correct the comment above the loop, which currently describes the dropping of other rows as the intended behaviour.

A test should start with the filters holding an Unread StaticFilterRow and a Family LabelRowItem, then run the coroutine for Unread. Afterwards analyticsProvider should equal just the Family row. It should also check that selectedLabel grows to two entries with Unread's id (43) first, so the rest of the flow is covered too.